Callers that save a temporary image have to rebuild the saved file's path separately, with a second call that repeats the name, extension and folder. If those arguments ever differ from the save's, the wrong file gets opened or shared. The save itself should give back the path it wrote, so callers use exactly that file.

In MainActivity, a picked image is decoded and written with SaveImage.saveTemporaryImage1 under name "temp", folder "temp", extension "bin". The path is then rebuilt with getFilePath(activity, "temp", "bin", "temp"), whose argument order (name, extension, folder) differs from the save call's (name, folder, extension). That is easy to get wrong. SaveImage also keeps a static imagePath holding whichever file was written last. DownloadFrameAsynch's comment already warns that DownloadThumb can overwrite it meanwhile, so it is not a dependable source either. I want saveTemporaryImage1 to compute the path once, write to it and return it. MainActivity then assigns imagePath straight from the save call.

saveTemporaryImage passes the return value through, so the share paths in SaveFragment and GLSurfaceViewImage can use it in place of their own getFilePath calls. writeImage no longer sets the static field, and its log uses file.getPath() instead. I drop the static imagePath and the class doc's mention of it, but I still need to check that nothing else reads that field. DownloadFrameAsynch keeps its getFilePath call, and only its comment changes. If writing throws, the exception propagates as before and imagePath is not assigned. A test should check that the returned path matches getFilePath for the same arguments and that the file exists there.